The boundary between local-mux device IDs and virtual device IDs is hard-coded as the literal 10000 in several handlers. The threshold should live in the device store as one named value. Then the usbmuxd proxy and the LLDB handler cannot drift apart if it ever changes.

Today the proxy handler resolves a device's host URI. When there is no virtual device and the ID is below 10000, it falls back to ForwardLocalMux.getLocalUri(). The LLDB channel handler picks the first remote device by filtering on virtual IDs of 10000 and above. Both encode the same rule with a bare literal. The store that hands out virtual IDs is the natural owner of that number. So I'll point both call sites at RIDDeviceStore.INITIAL_VIRTUAL_ID rather than adding a local constant in each handler, which would only spread the duplication around. The store probably needs that constant added, and its ID allocation should use it too; that still needs a look. The comparisons keep their exact form, strict less-than in the proxy and greater-or-equal in LLDB, so ID 10000 itself stays virtual.

While here, I'm fixing the misleading comment on DELETE_PAIR_RECORD. It says "falls through", but the case ends with break. The delete is still forwarded to the host later. A test should check that ID 9999 with no device maps to the local mux URI and that ID 10000 does not.